The MD Trader presenter no longer fits the rest of the order-ticket code. It still lives in the old `com.belvazo.ntm` package and still uses the old request type, the old change-mode enum and the old ladder settings accessor. The order ticket, confirmation bar and ladder adapter have already moved to `OrderParams` and the newer names. The goal is for the presenter to build and to exchange orders with those screens again. Change-mode enabling, the order-settings round trip and the ticks-per-row field should all keep working as they do today.

Right now the presenter is declared in `com.belvazo.ntm`. `setChangeMode` branches on `OrderChange.Mode.MDTChange` and `OrderChange.Mode.JustChange`. In both branches it re-enables the order-type spinner and its prev/next buttons. The order-settings path works in `OrderRequest`: `buildOrderSettings` creates one, and `applyOrderSettings` reads one back from `OrderEvent.getModel()`. The settings dialog fills `ticksPerRowEdit` from `tickSettings.ladderSettings.getTicksPerRow()`. The code around it has moved on. `OrderTicketFragment` now builds `OrderParams`, and `ConfirmationBarFragment`'s listener and `buildMessage` take `OrderParams`. `LadderAdapter` sits in `com.belvazo.mobile.ui`. So the presenter's types no longer line up with the callers that hand it orders or take orders from it.

I'll move the package declaration to `com.belvazo.mobile.ui` and switch every `OrderRequest` to `OrderParams`. That covers the return type and local of `buildOrderSettings`, the local in the settings-OK handler, and the value read in `applyOrderSettings`. `setChangeMode` will take the mode type nested on `OrderTicketFragment`, since the fragment is what drives change mode. I'll keep both branches' bodies as they are, so only the enum constant names move. The ticks-per-row field will read `tickSettings.ladder.getPriceStep()`.

I considered adding adapters that convert between `OrderRequest` and `OrderParams`. That would leave two request shapes in play on one path, and `ConfirmationBarFragment` already accepts only `OrderParams`, so a straight rename is cleaner. The main risk is meaning, not syntax. I need to confirm that `getPriceStep()` on the ladder settings means the same thing `getTicksPerRow()` did. The text watcher on that field probably writes the value back, and a mismatch there would quietly change ladder spacing. I also need to check that `OrderEvent.getModel()` now returns `OrderParams`, and that `setAccountInfo` and the other setters used in `buildOrderSettings` exist there with the same behaviour.

Other code depends on the presenter too. `OrderTicketFragment` now constructs it with `(connectionManager, marketDefinitions, this)`, implements `MDTraderPresenter.OrderTypeListener`, and calls `setOrderTypeListener` and `limitPopupHeights`. Those members still need a look to make sure they exist with matching signatures. Imports from the old package, such as the widgets under `com.belvazo.ntm.widgets` and the `R` class, probably need updating once the package moves. The logger tag `"OrderTicketViewModel"` in `setChangeMode` stays as is.

A test should pin down several things. `setChangeMode` with each of the two modes should leave the order-type spinner and its prev/next buttons enabled. `buildOrderSettings` should return an `OrderParams` carrying the selected account. The settings-OK flow should pass that same object through `OrderEvent` into `applyOrderSettings` without loss. The ticks-per-row field should open showing the ladder's price step.